When the promocodes screen opens with a promocode passed in, the activation bottom sheet can appear twice, or reappear after returning to the screen or recreating the view. The sheet should show once for a passed-in code and never stack duplicates.

Right now, when `promocode` is non-empty, the fragment calls `showActivatePromocodeBottomSheet`. That builds a new sheet and shows it only if `!isResumed`. That check runs inside the sheet's own scope, so it reads the new, unattached sheet's resumed state, which is always false. The guard therefore always passes. Nothing clears the code afterwards either: `promocode` and the "PROMOCODE_VALUE" argument stay set, so each time this path runs again it opens another sheet on top of any existing one.

I'm fixing both causes. First, I'll null out `promocode` and remove "PROMOCODE_VALUE" from `arguments` right after showing, so a later pass or a recreation skips it. Second, I'll replace the resumed check with a lookup in `childFragmentManager` by the sheet's class simple name, which is the same tag used in `show`, so a second sheet isn't added while one is attached. I still need to check how `promocode` is first read from arguments, to be sure clearing it here is enough. A test should open the screen with a code, recreate or re-enter it, and assert that exactly one sheet with that tag exists.